The closable nav-bar WebView and the code around it are hard to read and maintain because key names mean nothing. The WebViewClient that a nav bar WebView uses is called ConsentScripts, though it has nothing to do with consent. The controller method that switches between the primary view and the nav bar is called just c. The nav bar's companion also has a redundant second factory property. Names should say what things do, so callers in Kotlin and Java can follow the code. Behaviour must not change.

At present ClosableNavBarWebView takes a ConsentScripts as its WebViewClient. That class is only a WebViewClient holding a ClosableNavBarHandler, so the name misleads. The back handler calls baseViewController.c(true) when the WebView cannot go back, and HyprMXOfferViewerActivity calls controller.c(false) in openNavBar. c sets primaryView visible or gone and does the reverse to navBarWebView. Its parameter is already named showPrimary, so I rename the method to showPrimary to match. I rename the client to NavBarWebViewClient and update the import, the constructor type and the FACTORY lambda type.

The companion exposes FACTORY through @JvmField, and also a factory getter that returns the same lambda. Keeping both invites drift between them. The Activity already calls FACTORY, and Java callers reach the static field directly. So I drop the getter and shorten the doc comment. Any remaining uses of factory or of c elsewhere still need a search before I remove them. showPrimary is open, so I also need to check for subclass overrides. The Java callers that reached ConsentScripts.AdViewUtils.DpConverter also need to switch to the AdViewUtils object in app.common, using its static createForOffer and pxToDp.

No logic changes. A test can pin down behaviour that should hold across the rename. Back with no WebView history shows the primary view and hides the nav bar. Opening a nav bar hides the primary view. FACTORY builds a ClosableNavBarWebView holding the given webView and NavBarWebViewClient.